The binding class for the track-designee layout refers to its views as rootLayout and designeeName. The shared base binding exposes them under other names, so the class does not compile. It should use the base's view names and fully implement the abstract binding contract so the layout builds and still gets its Roboto Medium font.

TrackDesigneeLayout passes the inflated views to TrackDesigneeLayoutBase: an AppCompatImageView, a LinearLayout, a RippleBackground and an AppCompatTextView. After that it clears tags on rootLayout and designeeName, and on a 0x1 dirty flag it applies roboto_medium to designeeName. Those field names do not match the base fields, which are probably llDesineeMain and tvTrackDesignee. The class also lacks setVariable and onFieldChange, which the data-binding base requires. The sibling bindings (TwoLabelBindingImpl, DividerItemBindingImpl, ToggleItemBindingImpl, FontTextBinding) have the same mismatch and get the same fix, so I am matching the base's names here and not renaming the base.

The layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. The tag clearing, setRootTag and the single-flag font pass stay as they are. A test should inflate the layout, run pending bindings, and check that tvTrackDesignee has the Roboto Medium font and that setVariable returns false.